On a fresh install, tapping the punch button never asks for the phone permission. Instead the user gets a dialog sending them to the system settings page to enable "电话" by hand. Only after a permission has been denied once does the runtime prompt appear. First-time users should get the normal system permission prompt and have the punch go through once they grant it. The settings-page dialog should be kept for users who have permanently refused. Separately, a clock tick that arrives after the attendance fragment has been garbage-collected currently kills the whole app process. That must not happen.

Right now, when CALL_PHONE is not granted, the punch path checks shouldShowRequestPermissionRationale first. That method returns false in two situations: when the permission has never been requested, and when the user picked "don't ask again". The code sends both cases to showPermissionDialog, which opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So a brand-new user never sees the system prompt, and only a user who has already denied once reaches the RxPermissions request. The comment in that block even describes this conflation. The cause is reading the rationale flag before any request has been made.

The fix is to always request READ_PHONE_STATE and CALL_PHONE through RxPermissions first. Inside onPermissionResult, a grant leads to punchByMac(macAddress). On a denial I check shouldShowRequestPermissionRationale(CALL_PHONE). After a request has been made, false there really does mean "don't ask again", so that is the point where the settings dialog belongs. An ordinary denial, where a rationale is still due, just does nothing, as the existing rationale branch already does. The alternative of tracking a "was asked before" flag in preferences would duplicate state the system already keeps, so I'd rather rely on asking first. One edge case to consider: the boolean from RxPermissions probably covers both permissions together. If READ_PHONE_STATE is the one refused, the CALL_PHONE rationale check may still send the user to settings, which is acceptable because they need both. The dialog text and the settings intent stay the same. The comment above the request has to be rewritten to describe the new order.

The second problem is in the handler that holds fragmentRef as a weak reference. When fragment is null it calls System.exit(0), so a leftover queued tick terminates the process. The user could easily be on another screen at that moment. The correct behaviour is simply to return and ignore the message, and the comment should say that a collected fragment means the tick is ignored.

For tests, the attendance tab test should deny CALL_PHONE on the shadow application to mimic a permission that has never been asked, connect to the office Wi-Fi, and wait for the last-punch text to load. It then clicks bottom_punch and waits for the attendance_punches table on the test server to grow. That pins down the first-run path: the request is made, it is granted, and the punch is recorded instead of a settings dialog appearing. The handler change probably isn't worth a dedicated test, but the existing tab tests should keep passing without the process exiting.